The fetcher services, including the fans-level one, refer to RxJava through short, unclear names (a type `rx.b_2`, operators `a` and `f`, callbacks under `rx.a`) instead of RxJava 1's public API. That makes the code hard to read and probably keeps it from building against the standard library. They should use RxJava's normal types and operators while keeping today's behaviour exactly.

`fetchFansLevelAndActive` takes the observable from `fansLevelApi.getFansLevelAndActive(hostid)` and attaches a per-item side effect that calls `onResponse` only while `isCacheable()` is true. It then maps any Throwable to a new, empty `FetcherResponse`. `createRequest` returns null. The `a` call takes a one-argument action, so it maps to `doOnNext`, not `doOnEach`. The `f` call takes a `Func1<Throwable, T>` that returns a value, so it maps to `onErrorReturn`, not `onErrorResumeNext`, which would need an Observable. I keep the anonymous `Action1` and `Func1` classes and don't switch to lambdas, because I'm not sure of the project's language level and the sibling services use the same style.

This can't land alone. The `createRequest` signature has to match `BaseRetrofitFetcher`, and the Retrofit interface behind `fansLevelApi` must return `rx.Observable`; both still need a look. Callers typed against the old name need updating too. The same rewrite applies to the caiquan, bamboo task and user time task services. One edge case: if `onResponse` throws inside `doOnNext`, that error probably also becomes the empty response. A test should pin three things: an item reaches `onResponse` only when `isCacheable()` is true, an upstream error yields an empty `FetcherResponse` rather than an error, and `createRequest` still returns null.